The gift panel's content fragment reads gifts through its own separate gift DAO, built per activity, while the rest of the app is moving to one shared database access layer. It should read the same gift list from the shared store, so every screen sees identical gift data.

Today GiftContentFragment builds a GiftDao from the dao package with getActivity() and calls getGifts(). If the result is null or empty it sets loadFailed and falls back to an empty list, which leaves the pager hidden. Other screens also build throwaway DAO objects: GiftFragment, ChatFragment and LiveActivity use a GiftDao from the db package. The project already has a singleton GiftInfoDao in the db package with loadGifts(isShowGift, giftType) and loadGiftMap(). Keeping several DAO classes risks each reading gifts a little differently, so I am pointing everything at GiftInfoDao rather than patching the old classes.

Here I call GiftInfoDao.getInstance().loadGifts(true, 0). The first argument asks for hidden gifts to be included. I still need to confirm that a type of 0 returns the same full set the old getGifts() did, and that the new call can return null or empty in the same cases. The existing null-or-empty check stays as it is, so a failed load still hides the pager. The other callers need the same switch, and LiveActivity and ChatFragment need a gift-image-URL map on GiftInfoDao, keyed by gift id. A test should show that the fragment gets the same list as before from a populated database, and that an empty database still sets loadFailed.